The generated marshallers, AccountMarshaller among them, are still written against our old local GraphQL types: Marshaller, MarshallerWriter, and ResponseWriter and field classes from scattered packages. Move them onto the Apollo runtime API so they compile and interoperate with the Apollo client without the legacy shims.

AccountMarshaller currently implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, which it casts to a ResponseWriter from the response package, and it pulls ResponseField and CustomTypeField from app.value. The body writes UserNode.FIELDS in order: __typename as a string, id through the custom-type slot, then user, which is written as an explicit null object when absent. The problem is only the types it is bound to. The sibling marshallers name ResponseWriter from several different packages, so I'd rather point all of them at Apollo than keep a mix.

My plan is to implement Apollo's ResponseFieldMarshaller, take its ResponseWriter directly in marshal, and import ResponseField and ResponseField.CustomTypeField from com.apollographql.apollo.api. With that done, the existing cast to ResponseWriter becomes redundant but harmless. I'll leave the body alone so the field order and null handling stay identical.

The other marshallers need the same treatment, and UserNode.FIELDS probably has to hold Apollo ResponseField values, which still needs a look. A test should marshal a UserNode with a null user and with a present user, then check the order of the written fields and that id goes through writeCustom.